After saving vitals, the app always shows "Saved Successfully" and moves on to the patient menu, even when the server rejects the save or a token refresh has just been started. Failed saves should be reported as failures and keep the user on the screen, so that data loss is not hidden.

In the post-execute path of VitalsSaveTask, one branch starts a VitalsRefreshTask against the "refresh" endpoint. Afterwards, control falls through to the success toast and the Intent to Doctors_NameSearch_IP_PatientMenuActivity. The existing comment says this openly: the toast and the navigation run regardless of status code and body. So a refresh that is still in progress, or a 4xx/5xx response, both lead to "Saved Successfully" and a screen change. I return right after launching the refresh task, so that flow can handle what comes next. I also add a guard on this.statusCode that accepts only 200 through 299, inclusive of 200 and exclusive of 300.

Outside that range, I show a short "Save failed" toast and return, so the user stays on the form with their data. I keep the check on status alone and do not parse the body, because the body's format is not something I want to rely on here. Whatever triggers the refresh branch probably still needs a look to confirm it is checked before this guard. Tests should cover three cases: a 200 response navigates and shows the success toast, a 500 or 400 response shows "Save failed" without navigating, and the refresh path launches the refresh task without navigating.